The test host can only deliver a channel call and then block until the reply arrives or the wait runs out. Tests need to start a call, act in the middle (for example, feed a WeChat response through the entry activity or resume the activity), and only then collect the reply. Today, those flows can't be tested end to end.

Right now `call` does everything at once. It sends on "fplugin.base/channel" with a callback that stores the reply, or NOT_IMPLEMENTED, into an AtomicReference that starts as NO_REPLY. It then loops on `idle()` until the reference changes or `waitMs` runs out. For the social plugin the reply only comes after something else happens, such as a WeChat `SendAuth.Resp`/`PayResp` reaching the entry activity or `onActivityResumed` settling a pending share as cancelled. A blocking call can't let the test do that work while it waits.

I'll split `call` into two halves. `send` returns the reference, and `await` polls it with the same timeout loop. `call` becomes `await(send(...), waitMs)`, so existing callers keep their behaviour and the 5000 ms default. I'd rather return the raw AtomicReference than add a future type, because `await` already works on that sentinel. A test should send `socials:authorize`, answer through the activity, and then await the mapped result. It should also check that a pending share gives NO_REPLY with a short wait, and that after a resume it gives the cancel result.